When the app list arrives on the start screen, the native ad cards are set up again for every entry in the list. Each pass makes new ad loaders and starts new native banner loads for the same cards. With three apps listed, each of the first three cards gets its ad loaded three times instead of once. That wastes ad requests and can make the cards flicker. Each visible card should get exactly one native banner load per response. The listener should also read clearly as a typed string response handler, with readable image loading and adapter refresh calls.

Today the listener takes a raw Object and casts it to String in `a`. It clears the lists, then walks the "data2" array. For each entry it fills an ItemData, fills one of the five name, description and logo slots, and sorts the banner URLs into a list. It then appends the item to `activity.appItems`. Still inside that same loop it reads `appItems.get(0).getIndex()` and runs the big if/else chain. That chain sets ad card visibility, makes new AdManager instances through the `setAdLoaderN` setters, calls `loadNativeBannerWithRetry`, and refreshes the banner adapters.

The fault is where that chain sits. Every item stores `jsonarray.length()` as its index, so the value read from item 0 is the same on every pass. The branch taken never changes, but it runs once per entry. With N entries, each shown card gets N fresh ad loaders and N banner loads, and only the last loader stays in the activity. The right fix is to run the decision once, after the loop, when every list is filled.

Since the count is simply the array length, I will read `jsonarray.length()` directly after the loop. Going through `appItems.get(0).getIndex()` would only make sense inside the loop, and after it would fail on an empty array. This brings one behaviour change I need to name. Before, an empty "data2" never entered the loop, so the `itemCount == 0` branch could never run. Now it runs: all five cards go GONE and ad loader 1 is still created and loaded. That is what the branch was written to do, so I accept it. A count above 5 still matches no branch and leaves the cards as they were; I am not touching that here. The clear-first behaviour and the rule that a JSONException before the loader is hidden leaves it visible both stay.

In the same pass I want the file to speak in readable APIs. The listener will implement `Response.Listener<String>` with `onResponse(String)`, so the runtime cast and its comment go away. The five logo loads will use `ImageLoader.with(activity).load(label)`, then `placeholder` and `into`. The adapter refresh calls become `notifyDataSetChanged()`, since `Banner1Adapter` extends `RecyclerView.Adapter`. The other banner adapters probably do too, but that needs a look. I will also trim the index comment so it no longer claims item 0 decides the card count.

This depends on other code. `ImageLoader` and `ImageRequestBuilder` must exist in `app.imageloader.network` with those methods. The request that registers this listener must pass a typed string listener. `Start_Activity` already moves to `AppCompatActivity`. `BackAppsResponseListener` and `AppListResponseListener` move to the same listener interface, so the three stay consistent. I still need to check the site that builds the request and any remaining callers of the old `a(Object)` form.

A test should feed a response with three "data2" entries. It should check that `loadNativeBannerWithRetry` runs exactly once for each of cards 1 to 3, and not at all for 4 and 5. It should check that cards 1 to 3 are visible and 4 and 5 are GONE, and that adapters 1 to 3 are refreshed once each. Further cases: an empty array hides all five cards and loads loader 1 once; six entries leave card visibility untouched; a second identical response replaces the lists rather than doubling them; and malformed JSON leaves the loader image visible.